The pension calculator test reaches its screen by building a throwaway CoverActivity and passing the "pension_calculate" link straight to the URL handler. No user gets there that way. Users open it from the home tab's "测一测养老金缺口" entrance. The test should start from that entrance so that it also catches a broken home entry, not only a broken link handler.

Today calculatesAndOpensTheInvestPlan calls AppDriver.freshStart, builds a CoverActivity with a dummy title and content, and calls UrlUtil.handleUrl on it with "zhiwang://app?callback=pension_calculate". It then takes the next started intent and checks that it targets PensionCalculateActivity. That shows the link handler works. It does not show that the home tab actually offers the link. If the home entrance lost its link or got the wrong one, this test would still pass. Sibling tests (discount product list, house calculator, articles) are moving to AppDriver.openFromHome with the entry's label, so this test should too. It should open "测一测养老金缺口" and keep the assertion that the resulting intent names PensionCalculateActivity.

Unlike the coupon entry, this one probably needs no logged-in user, so I leave out logInDemoUser. It's worth confirming that the home entrance shows without a login. After the change the UrlUtil and RuntimeEnvironment imports are unused and can go. I also reword the class comment to say the link is the home tab's entrance. Everything after the intent check stays as it is: building the calculator, choosing a program, and the next button opening the invest plan.